The core SDK object is named `CacheConfig`. The name is misleading: it is the central SDK instance, and code reaches through it to things like `sdk.settings`. It is not cache configuration. The class and every place that takes it should use a name that says what it is, so readers don't misjudge its role.

In this router the constructor takes a `CacheConfig` called `sdk` and passes it to `HiddenAdCallbackScheduler`. The parameter name already says what it really is. Other classes such as `AdDisplayTracker` and `RequestCounter` also treat it as the SDK root and keep it in a field named `sdk`. I'm renaming the type to `AdSdk` rather than adding a wrapper or alias. That keeps one name for one concept, and Java has no type aliases anyway. Here the work is only the import and the constructor parameter type. The field names and the behaviour of the scheduler and timeout manager stay the same.

The rename reaches across several packages, probably including the loader, debug model and postback tasks. Each has its own `CacheConfig` import that has to move. Where a parameter was named `cache` or `cacheConfig`, I'm renaming it to `adSdk` so the old meaning doesn't linger. Nothing changes at runtime, so the real test is that the project compiles with no leftover references. Existing router tests should still pass unchanged.